Presenters compare the result of checkResponseCode against bare 1 and 2 to tell success from an unexpected JSON format. These magic numbers are repeated across many presenters and only explained by comments. The comparisons should read by meaning, so maintainers don't misread or mistype codes.

In DoctorDetailsPresenter, the parsing code assigns checkResponseCode(outJson) to responseCodeKey. It treats 1 as success, reads the first ResponseData record into a Doctor, and shows a "doesn't match what this app expects" toast on 2. Any other code gets the wrong-parameter toast. The meaning of 1 and 2 lives only in the comment above. The same literals appear in the list, spinner and post presenters, so I am replacing them everywhere with named constants: REQUEST_CODE_SUCCESS and MALFORMED_JSON. The presenters already call checkResponseCode, so the constants probably belong with it in a shared base that they all can reach. I still need to confirm where they are declared.

The constants must keep the values 1 and 2, so control flow stays exactly as it is. The fallback branch for other codes is untouched. A test should feed responses with codes 1, 2 and something else and check the same branches are taken as before.